The sound helpers on the base screen class have names that don't match what they do. The one called "play" only validates a sound. The one called "load" actually starts a playlist. The one called "stop" queues a sound and plays it. Screen code reads backwards because of this, and that invites misuse. Callers across all game screens should read according to their real effect.

In GameScreen, playSound(name) only calls SoundManager.validate. Most screens' setup calls it over their sound files, so those calls pre-check assets and nothing is heard. loadSounds(names) calls SoundManager.setPlaylist. It is used at the moment an egg is lost, on timeouts, predator kills and ice cracks, where the clip plus "/lost_life.mid" is clearly meant to be heard. stopSound calls queueAndPlay, which is the opposite of its name. I'll rename them to validateSound, playSounds and queueSound so each matches the SoundManager call it wraps.

I'm not changing any behaviour. A rename keeps every call site identical in effect. Swapping the method bodies is the alternative, and it would silently start playing sounds during setup. Every caller has to move together: this scene, FeedScreen, RookeryScreen, PenguinGameScreen, PenguinsLevelScreen, HuddleScreen, SequenceGameScreen, EggSwapCanvas and the other files I still need to check. Any leftover stopSound caller should also get a look, since its intent may have been a real stop. PenguinsLevelScreen validates an empty string. I'll keep that call as it is. The compiler pins all this down, because no old names may remain. A check that setup triggers no playback and that losing an egg does would confirm nothing changed.